The Channels and Senders tabs in the main screen's bottom navigation show nothing when selected. Today only Home and Mail load a screen, and Uploads is still empty. Users need the Channels tab to list each channel category with its channels, offering Open for installed channels and Install for the rest. They need the Senders tab to show pending senders (tap to register, long-press to remove), the sender collections and the categories. Both tabs should load their content from the backend once the user is logged in, the way Home and Mail already do.

In MainActivity the tab mapping returns null for NavItem.Channels and NavItem.Senders, so those tabs show no fragment. The overview fragments need presenters, and those come from the hand-written AppGraph, which implements ViewInjector. The ViewInjector interface declares injectSenderOverviewComponent against a SenderOverviewFragment, while the fragment I am building is SendersOverviewFragment, so the interface signature and its import have to follow that name. SendersOverviewFragment calls cache.injectSenderOverviewComponent(this) in onViewCreated before presenter.attachView. The presenter is lateinit, so any gap in the graph fails as soon as the tab opens.

I am adding the two overrides in AppGraph next to the existing hometab and pending sections. I follow the same style as the others: the members injector is called directly, and the presenter is built inline through the generated-style factories using the shared executor, api, gson, cacheManager, context, appConfig, prefManager and appStateManager. The channel presenter gets a channel repository backed by a file repository, plus a ChannelFeedbackHolder. The senders presenter gets the collection, register-collection, consent, full-register and sender-category interactors, plus appConfig. I build new instances on each injection instead of sharing singletons, which matches how the neighbouring injections work. After that, MainActivity can return the real fragments.

Tests should start the stub server, log in, open MainActivity on each tab, and wait until the expected texts appear in contentFl. For Channels, that means the seed's categories and their channel titles, with Open shown twice and Install once. For Senders, that means the pending sender appearing alone in sendersPendingLl, the collections, and only the private segment's categories in sendersCategoriesLl.